In the background blur dialog, the inside-cut and outside-cut options each carry their own copy of the same click handling, and the copies differ only in one flag. This duplication risks drift. The two cases should share one path, with each option's behaviour unchanged.

Right now the click handler in BackgroundBlurFragment has two nearly identical branches. For outside_cut_lay, it shows offset_seekbar_lay, calls blurringView.enableInsideCut(false), clears animations on inside_cut_lay and outside_cut_lay, and breaks. For inside_cut_lay, it does the same steps but passes true. If someone later adds a step to one branch, the other can silently fall out of sync.

I will make the outside case fall through into the inside case and derive the flag from the clicked view: pass whether v.getId() equals R.id.inside_cut_lay. I prefer this to a helper method because the switch already groups by view id and the flag is the only thing that differs. The step order stays the same for both. A test should click each option and check that enableInsideCut gets false for outside and true for inside, and that the seekbar becomes visible in both cases.